When a resolution with a judicial valuation is recorded through the dictamen resolution request, only the valuation code ends up on the expedient; its date is not kept. Resolution dates are also sometimes entered with a two-digit year, such as 04/11/25, and must be read the way Oracle's RR format reads them (2025 here), not as year 25. Both the valuation and its date should be stored.

The G5 test sends resolucio=F, dataResolucio=15/03/2024 and valoracioJud=J1 for expedient 7001. It then checks only EXP_VAJ, so nothing shows whether the judicial valuation date, EXP_DTVJ, gets filled. I want the resolution handler to write dataResolucio into EXP_DTVJ along with the valuation code. The date parsing also needs a look. A plain pattern like dd/MM/yyyy would probably turn "25" into year 0025, or reject it. A dd/MM/yy pattern would use Java's own two-digit window, which shifts with the current date, while the database side expects RR. The clearest fix is to follow RR explicitly: years 00–49 become 20xx and 50–99 become 19xx. Or I can pass the string to the database with TO_DATE and the RR mask. Either way, four-digit years such as 15/03/2024 must still parse unchanged, because the incapacitat call later in the same test still uses one.

The test should pin the valuation code and the stored date together in one query. Concatenating EXP_VAJ with TO_CHAR(EXP_DTVJ, 'DD/MM/YYYY') and expecting "J1 04/11/2025" catches a missing date, a wrong century and swapped day and month all at once. The tancament response check stays the same.